Enrolling in a class has two problems today. If another user enrolls in the same class while someone has the class open, tapping enroll overwrites that other person's enrolment with a stale list, so their enrolment is lost. And if the class has been deleted before the user taps enroll, the app still records the class in the user's enrolled classes and shows success. Enrolment should keep everyone already enrolled, and enrolling in a class that no longer exists should show the error and enroll nobody.

Right now the enroll handler in ClassDetailsActivity reads the UserEnrolled list from the ClassObject that was loaded when the screen opened. It appends the current user's id, puts the whole list back and calls saveInBackground with no callback. It then adds the class id to the user's enrolledClasses and saves the user. Because the full array is written from the local copy, anything another client added in the meantime gets overwritten. Because the class save is fire-and-forget, a failure such as the class being gone is ignored, and the user record is updated and the success UI shown anyway.

I'll use addUnique on UserEnrolled so the server applies the add to its current array instead of replacing it. This also avoids duplicating the id. I'll chain the user save into the class save's callback. If the class save fails, I dismiss the dialog, show the error through Configurations.simpleAlert and return, so the user record is never touched. A transaction across both objects isn't available here, so ordering them this way is the practical option. The ArrayList import then becomes unused.

The existing enroll test should set UserEnrolled on the server to another user after the screen is open and before the tap. It should then check that the stored array holds both ids, compared as a set so order doesn't matter. A new test deletes the class before the tap. It expects the alert "Object not found.", a hidden successfullyEnrolled view, and an empty enrolledClasses on the user.